The grid category adapter opens input streams for thumbnail images and for background cache warming, but never closes them. Over time, scrolling through categories leaks file or network handles. Every stream the adapter obtains should be released once it has been used.

In getView, when a stream comes back for an image, it is decoded with BitmapFactory.decodeStream and set on the ImageView, and then the reference is dropped. In the background task's doInBackground, NetUtils.getNetResourceInputStream is called with the cache flag true only for its side effect, and the returned stream is discarded entirely. Both paths leave the stream open until garbage collection, if ever, and for a grid that rebinds views constantly that adds up.

The fix is to close the stream after decoding, and in the task to capture the returned stream and close it unread. I'll use the existing FileUtils.closeInputStream helper. I'm assuming it tolerates null and swallows IOException, which matters in the task because the call may return null. That needs a check. The comment in doInBackground has to say the stream is closed unread rather than dropped. A test should confirm the stream is closed after binding a view and after the caching task finishes.